The user center fragment still has several local variables and callback parameters with throwaway or unclear names. There are `cmb` and `mClipData` in the copy-UID handler, `language1` in the dev-log click handler, `b` for the bundle passed to the keyword-confirm screen on guest delete, and `i`/`s` in the QR scan failure callback. These make the code harder to read and review. We want them renamed to descriptive names with no change in behaviour. This is part of a wider readability cleanup across the UI fragments and views.

In `FragmentUserCenter` several spots use names that say nothing. The copy-UID click handler gets the clipboard service into `cmb`. It builds a `ClipData` named `mClipData`, and the `m` prefix wrongly suggests a member field. The dev-log handler stores the locale tag in `language1`, as if there were a `language` it had to avoid. The guest-delete branch builds its arguments in a bundle called `b`. The `IQrScanResultCallback.onFail` override takes `(int i, String s)` and logs `TAG + i + s`, so a reader can't tell which is the code and which is the message.

Nothing is broken here. The need is purely readability. The sibling fragments and `DatePickerView` are being cleaned the same way: `reBack`/`imageCC` become `navBack`/`headTitle`, `urlResult` becomes `errorMsg`, `indexOf` becomes `index`. I want this file to follow the same convention.

I'm renaming in place instead of restructuring. The code itself might tempt me to pull the repeated `SdkManager.getInstance().getUserInfo()` calls into a local, or to rework the clipboard null check. Either would mix behaviour-adjacent edits into a rename-only change and make review harder. So each identifier keeps its scope and usage: `clipboard`, `clipData`, `language`, `bundle`, and `code`/`message`. The comment about the dev upload log URL, where the language is appended as "?lang=", stays as it is. The "uid" clip label and the "delete_type" key also stay unchanged.

Edge cases are about collisions. `language` must not shadow a field or another local in that lambda. I need to check that, because the old `1` suffix hints that a `language` may once have been in scope; the compiler will catch a clash with an enclosing local, but not a field it shadows. `bundle` inside the guest-delete branch must not collide with another `bundle` in the enclosing method. The `onFail` parameter names are free to choose, since Java does not bind overrides by parameter name. The `message` name is fine as long as the anonymous class has no inherited `message` member being relied on, though that is probably not the case. Nothing outside this file references these locals, so no other file has to change for this one.

No test really pins down a rename. The useful check is that the module compiles and existing behaviour holds. Copying the UID still puts a plain-text clip labelled "uid" on the clipboard and shows the hint toast. The dev-log URL is still the configured URL plus "?lang=" and the locale tag. The guest-delete bundle still carries `delete_type` 0 together with the `DELETE_ACCOUNT` confirm arguments. QR scan failures still log the tag, code and message.